The local network tests, like the rest of the Android code, reach into the Flutter engine through short, opaque names. They use a type called `a5.c_2`, a messenger import from `b5`, field chains like `.c.a0`, and an entrypoint field called `function`. Nobody can tell what these refer to without digging, and they break as soon as the engine types are referred to by their real Flutter names elsewhere. The tests should express the same checks through the public Flutter embedding API, so they read clearly and stay in step with the production code that uses it.

Right now LocalNetworkTest gets its Dart messenger through `getFlutterEngine().c.a0` and imports `DartMessenger` from `b5`. It checks the headless entrypoint through `FlutterEngineHolder.engine.c.entrypoint.function` and types the engine held in the claimServer test as `a5.c_2`. The production side is moving to the real embedding types at the same time. FlutterEngineHolder now holds a `FlutterEngine` and runs `masterHeadlessMain` through `getDartExecutor().executeDartEntrypoint`. MainActivity's `configureFlutterEngine` takes a `FlutterEngine` and reads the messenger from `getDartExecutor().getBinaryMessenger()`. TaskRunner calls `destroy()`. Once the holder's field is a `FlutterEngine`, the test's `a5.c_2` local and the `.c` chains stop compiling, so this file has to move with them.

I'm updating the test to use the same accessors the production code uses: `getDartExecutor().getBinaryMessenger()` for the messenger, and `FlutterEngine` as the engine type. I'm importing `DartMessenger` from `io.flutter.embedding.engine.dart`. The other test classes, PaymentDeviceTest, MainActivityChannelsTest and NetworkAndDeviceInfoTest, get the same treatment, so all tests build the messenger the same way. I could keep a helper that hides the chain, but calling the public getters directly is clearer and matches how MainActivity is written.

Some details need care. The tests still rely on test-only members. They read `dartMethodHandlers` and `invocations` on the messenger, `destroyed` on the engine, and `entrypoint` on the executor. So `getBinaryMessenger()` must return the `DartMessenger` type and not a plain `BinaryMessenger`. The executor must also expose a recorded `entrypoint` whose name field is `dartEntrypointFunctionName`. Those test doubles probably need a look to confirm those members exist under those names.

The behaviour the tests pin down stays as it was. Enabling autostart and destroying the activity leaves a headless engine running `masterHeadlessMain`. A service started with `ensure_headless` does the same, and `MasterForegroundService.isRunning` ends up false. `claimServer` sends `stop` on `elmevia/local_network_headless`, which ChannelDispatcher now sends via a `MethodChannel` over the binary messenger. The invocation log must still read exactly "elmevia/local_network_headless stop". The engine must be destroyed and `FlutterEngineHolder.engine` cleared, whether the Dart side replies or the five-second timeout posted by ChannelDispatcher fires.